In the land-supply project Excel export, rows where `s==0` show a blank supply-area column (9) even though a value was just written there. Separately, the query step throws a NullPointerException when the `isNb` request parameter is missing. The export should keep the supply area and not fail when `isNb` is absent.

When the export writes a project row, it first puts the parsed `getSupply_area()` value into column 9 as a jxl Number. Then, in the `s==0` branch, it writes empty Labels starting at that same column 9 and running through 10, 11, 12 and beyond. jxl replaces a cell at the same coordinates, so the supply area is wiped for those rows. The blanking should start at column 10 and leave column 9 alone. I still need to check that nothing else writes to column 9 for these rows.

In the query method, `isNb.equals("true")` fails with a NullPointerException when the caller does not pass `isNb`. I'll flip it to `"true".equals(isNb)`. A null value then means "not this year only" and runs `getTdzzXmqkVoList`, which is the sensible default. A test should cover both cases: an `s==0` row still shows its supply area in column 9, and a request with no `isNb` returns the full list.